The directory picker's "choose folder" button is wired to a click listener named UpButtonListener, but the button confirms the current folder rather than moving up a level. The misleading name makes the picker code hard to follow and should describe what the handler actually does.

In DirectoryPicker, the button found by R.id.btnChooseDir shows the choose_folder string with the current directory's absolute path. Its click handler, though, is UpButtonListener. The name suggests navigating to a parent directory, so anyone reading the picker expects up-navigation behaviour that this button doesn't have. The fix is a rename of the listener class to ChooseDirListener, kept under app.ui.handlers.picker. I'm renaming instead of writing a new class because the behaviour is fine and only the name misleads. The class keeps its public picker field and its constructor taking a DirectoryPicker, so the call site only needs a new import and a new constructor name.

Similar misnamed listeners in MainActivity and Settings_Activity get renamed alongside, and I still need to check that nothing else references the old names. No behaviour changes, so the build compiling and the button still confirming the selected directory is what to check.